The connect strategies are written against types whose names don't say what they are, such as g_2, p_2 and a bare bootstrap type `c`, with calls like `B`, `a_6`, `r()` and `g()`. They also import ConnAddr from the old client package. The rest of the connection layer now works with Netty's Bootstrap, ChannelFuture and Channel and with ConnAddr from the link channel package, so the strategies no longer fit. They should use the same types, and the addresses they try should have the connection settings applied. Behaviour should otherwise stay the same.

Today ParallelConnectStrategy takes a bootstrap of type `c` and calls `B(host, port)` on it for each candidate address. It keeps the resulting `g_2` handles in a list and attaches a ParallelConnectListener through `a_6`. When an attempt completes, `onAttemptDone` checks `r()` to see whether it succeeded. The first success, won through `compareAndSet` on the shared AtomicBoolean, cancels the others. `describeFailure` reports "cancelled", the message from `g()`, or "unknown fail". `getActiveConnection` walks the handles and returns the first `d()` that is active. The logic is sound, but the names are unclear. Judging by how the methods are used, they line up one-to-one with ChannelFuture, Future, Channel and Bootstrap.

The problem is the boundary. Code that calls the strategies now expects Netty types. For example, the new PipelineHandler takes `getActiveConnection()` from `connectionState` and calls `close()` on it as a Channel. ConnAddr has also moved into the link channel package. So I am retyping the strategy directly onto Bootstrap, ChannelFuture, Future<?> and Channel rather than writing adapters that wrap the old types. Adapters would keep two vocabularies alive and add a layer that does nothing. Since every call maps directly (`connect`, `addListener`, `isSuccess`, `cause`, `channel`), a straight rename is the least risky route.

The same applies to ParallelConnectListener. It becomes a `GenericFutureListener<Future<Void>>` whose `operationComplete` forwards to `handleResult`. Because `handleResult` and `onAttemptDone` take `Future<?>`, the listener's typed future passes through without casts. SimpleConnectStrategy gets the same treatment. Its optional chain can become `Optional.ofNullable(connection).map(ChannelFuture::channel).filter(Channel::isActive)`, with an explicit null fallback. I also need to check that the ConnectStrategy interface declares `connect(Bootstrap, Connection2)` and returns Channel from `getActiveConnection`. Otherwise the `@Override`s won't compile. I should also check what `Connection2.getDefaultAddress` returns now.

The address change is the one behavioural point. Both strategies should pass the default address through `ConnAddr.withSetting` before checking validity. In the parallel case it runs once per attempt, up to `maxAttempts` (4), and the results go into a HashSet. That means deduplication depends on the new ConnAddr's equals and hashCode, which I still need to look at. If they are identity-based, the set could hold repeated copies of the same address and fire redundant parallel connects. I also need to confirm what `withSetting` does with a null input, and that `isValid` tolerates whatever it returns.

Some edge cases stay as they are, and I want to keep them that way. `getActiveConnection` returns null when no channel exists or none is active; it already guards `channel() != null`. `describeFailure` keeps its order of success, then cancelled, then cause, with "unknown fail" when the cause is null. `cancelOthers` skips the winning future by identity. `isConnecting` still reports true while any future is not done.

Tests should cover the parallel strategy with several addresses, where one succeeds and the rest get cancelled, `onConnectSuccess2`-style callbacks fire once, and `getActiveConnection` returns that channel. When every attempt fails, the collected failure reasons should reach the callback, and `isConnecting` should turn false afterwards. A cancelled future should produce the "cancelled" description. The simple strategy needs the success, cancelled and failed branches, plus a null active channel before any connect. A further case should pin down that duplicate default addresses collapse to a single attempt.